When the current client changes, or the fragment is torn down, the fragment stays registered as an IsAllowRightSub listener on the previous ClientInfo. Stale callbacks reach a detached or unrelated view and keep the fragment from being collected. Listeners on the old client should be released.

When a non-empty clientId is set, the fragment looks up its ClientInfo, stores it in allowInfo, and calls addListener for QuoteField.IsAllowRightSub on it. It never removes that registration. Each switch of CurrClientID leaves the fragment subscribed to every earlier client. The teardown path removes the dataStore EvnoTra listener, the CurrClientID settings listener and the subscriptions, but it leaves out allowInfo. So the old ClientInfo objects probably keep a reference to the fragment after it is gone, and allow-right changes on a stale client can still call back into it.

The fix is to detach from the old allowInfo before reassigning it, and in teardown to remove the listener and clear the field. Putting the removal before the reassignment handles all cases: a null previous value, a new client whose info lookup returns null, and the same ClientInfo coming back, since it is removed and then re-added. Clearing to null keeps a second teardown harmless. A test should switch clients, then change IsAllowRightSub on the old ClientInfo and check that the fragment gets no callback. It should also check that the old ClientInfo has no listeners left after teardown.